The firmware-upgrade state machine and its sibling helpers name their private nested types with an unexplained "2" suffix: the session holder is Session2 and the event enum is Event2. The Bluetooth GATT state machine and the RFLKT display helper do the same with Event2 and Button2. No unsuffixed counterpart lives alongside them, so the suffix suggests a second version that does not exist and makes the code harder to read and search. The wanted outcome is plain, conventional names for these private types, with behaviour, logging and state transitions left exactly as they are.

Right now this class keeps its per-upgrade data in a private static nested class called Session2 and drives its state machine with a private enum called Event2. Every handler, whether handleReady, handleDownloading, handleRestarting, handleReconfirming, handleInitializingFlash or handleFlashing, takes an Event2. So do handleEvent, unexpectedEvent and ignoreEvent. Every caller also names a constant such as Event2.timer_tick, Event2.user_cancel or Event2.download_failed: the periodic timer, the confirmation listener, the connection callbacks, the packet switch and the download listener. The suffix carries no meaning. There is no Session or Event type in the class for it to tell apart, so it is noise that hints at a parallel version.

The fix is a rename, Session2 to Session and Event2 to Event, with every reference following along. Both types are private to the class, so no outside code can point at them and the rename stays inside this file. I could give them more specific names such as FcpEvent or UpgradeSession instead. But as private nested types they are already scoped by the enclosing class, and the plain names read naturally in signatures like handleReady(Event event, Object... params). The other state machines get the same treatment in the same pass: BTLEGattSM's Event2 becomes Event, and RFLKT_Helper's Event2 and Button2 become Event and Button. That way the codebase uses one convention rather than a mix.

For behaviour, nothing should move. The enum constants keep their names: user_upgrade, timer_tick, device_connected, init_transfer_req_rsp and the rest. The switch statements inside the handlers use bare constant labels, so they are untouched. The log calls pass the event object itself, and an enum logs by constant name, so the output of handleEvent, unexpectedEvent and ignoreEvent stays the same. The check that skips logging for timer_tick is also unchanged apart from the qualifier. The Logger2 field and its "FCP_HelperGen2" tag are a separate matter, and I am leaving them alone here.

The one real risk is shadowing. A nested type named Event or Session takes precedence over any imported or same-package type with that simple name for code in this file. The import list still needs a look to confirm that nothing called Event or Session from elsewhere is used in the class body. If something is, that reference would silently bind to the nested type, or fail to compile. The same check applies in RFLKT_Helper for Button. Some display or UI type could plausibly share that name, and the EnumMap<DisplayButtonPosition, Button> declaration and the loop over session.buttons must resolve to the inner class. Javadoc and comments that mention the old names also probably need updating so they do not point at types that are gone.

Beyond these three files, I should search the project for any remaining Event2, Session2 or Button2 identifiers. This catches a stray reference in a comment, or another helper that follows the same pattern and should be renamed for consistency.

For testing, the main bar is that everything compiles and the existing state-machine tests pass unchanged. A useful check drives an upgrade through a few transitions, for example ready to downloading on a user upgrade, a download failure mapped to DOWNLOAD_CONNECTION_ERROR or DOWNLOAD_SERVER_ERROR, and a user cancel. It should then assert that the returned FirmwareUpgradeResult values and the reached states match what they were before. That pins down that the rename changed names only.